The image cache keeps a per-slot array called `cacheStamps`, but it holds no stamp or timestamp. Once an item loads, the slot's dimensions are copied into it: width in the low 16 bits, height in the high 16 bits. `TextScrollCanvas` reads that array to measure inline images, draw them, and size placeholder boxes. The name reads like an age counter for eviction, which eviction does not use. I want the field renamed so it says what it holds. Behaviour must not change.

Today `BookImageCache` grows `cacheStamps` alongside the other per-slot arrays. It sets the entry to 0 when a slot is created and copies `cacheDims[slot]` into it at the end of loading. The field comment calls it a copy of `cacheDims` taken after loading. The eviction loop compares `cacheKeys`, not this array, yet its local is called `lowestStamp`, which strengthens the wrong impression. In `TextScrollCanvas`, layout reads the loaded width and height from this array to decide when a line wraps. Drawing uses the width as the advance and the height to offset the cell above the baseline. `drawCell` uses it for the gradient row length and the red placeholder rectangle.

I'll rename the field to `cacheLoadedDims` and keep a separate array. Reading `cacheDims` directly instead looks simpler, but that would quietly change which value is used if `cacheDims` is rewritten for a slot later. A pure rename keeps the semantics exactly. I'll also rename `lowestStamp` to `lowestKey` and rewrite the stamp comments. Since I'm in that file, I'll drop the needless `(byte[][])` casts on null.

Every reference has to move together: the declaration, the growth and copy code, the assignment after loading, the cleanup path, and the seven reads in `TextScrollCanvas`. Any subclass or other reader of the protected field still needs a search. A test should check that for a loaded image slot, the measured advance, the baseline offset and the placeholder size still match the packed 16-bit width and height.